The video picker in the lesson item editor starts and checks its result with a bare 188, and the comments repeat that number. The same literal also appears in the sibling lesson editor. The request code should come from the picker library's own named constant, so the two screens stay in step with the library and the intent is clear to readers.

Right now `selectVideo()` calls `PictureSelector.create(this)...forResult(188)`, and `onActivityResult` returns early unless `requestCode` is 188 and `resultCode` is `RESULT_OK`. Nothing in this class explains 188. It is probably the picker library's default choose-request value, and `PictureConfig.CHOOSE_REQUEST` names that value. Using the constant in both the launch and the check keeps them from drifting apart. I'll check that `PictureConfig` from `com.luck.picture.lib.config` is imported here. The sibling editor is getting that import, and I'll need it in this file too.

I prefer the library constant to a private static field. Both editors launch the same picker, and the parent editor's `LUKE_EDIT_ITEM_REQUEST_CODE` of 2000 has to stay distinct from the picker code. Referring to one shared library name makes that rule checkable in a single place. The comments naming 188 need updating as well. Behaviour should not change, since the constant is presumably 188. A quick test should show that a picked video still reaches the upload path and that a cancelled picker is still ignored.